The top-list screen misbehaves in three ways. The idle auto-reload fires almost at random: sometimes it never triggers after a long absence, sometimes it triggers after a few seconds. The "Upcoming" list opens on the wrong ordering instead of "By Anticipation". And after a failed load, pressing Retry starts a load that a later filter click does not cancel, so old results can be appended to the newly chosen list. The reload should happen once the configured idle time has really passed. Upcoming should open on its first ordering, and Retry loads should be cancellable like any other load.

The idle check keeps `timeSinceReload` as an Integer taken from `Calendar.SECOND`. That is only the seconds field of the current minute, 0 to 59. `checkTimerForReload` subtracts the stored value from the current seconds field and compares the result with `Main.timeIdleBeforeRefresh`. The difference can only fall between -59 and 59, and it wraps every minute. So a twenty-minute pause can look like a negative gap, and a short pause across the minute boundary can look like a large negative gap. The fix is to store an absolute time. I'll use `getTimeInMillis() / 1000` in a Long, which keeps the check in seconds and leaves the existing comparison with `Main.timeIdleBeforeRefresh` unchanged. `resetTimer` still has to run before the first check, because the subtraction unboxes `timeSinceReload` and would throw on null. The Javadoc for both methods needs rewriting, since it currently describes the seconds-of-minute behaviour.

For UPCOMING, the constructor path already moves `currentPeriod` to 1, because that row is relabelled as seasons. The genre row is relabelled as orderings too, and value 1 is "By Anticipation". `currentGenre` still defaults to 6, though, which points at some other ordering. I'll set `currentGenre = 1` in the same branch. That needs braces around the two assignments, and the comment should mention the genre row.

In the alert's Retry handler, `new LoadDataTask().execute(...)` is never stored, so filter clicks, which cancel through `loadDataTask`, leave it running. A stale task can then add rows after the adapter has been swapped. I'll assign the new task to `loadDataTask` before executing it. This is the same shape the other list fragments are moving to in their retry paths, alongside cancelling before restart. A freshly built task is still required, because an AsyncTask instance runs only once. I should check that whatever cancels `loadDataTask` on filter clicks handles a task that has already finished, but `cancel` on a finished AsyncTask simply returns false.

Tests should pin down the following. A stored time some seconds past the threshold triggers a reload, including across a minute boundary. A gap below the threshold does not trigger one. An UPCOMING instance starts with period 1 and genre 1. After Retry, a filter click cancels the retried task, so no stale rows reach the new adapter.